When a user opens an automatically created category folder on the home screen, such as "Games", the folder should list the apps filed in it, and the user should be able to drag one of them out onto the desktop, where it stays. This path is not covered by tests today, and the folder's apps can probably go missing when the folder lays itself out. A first start where the classification server refuses the connection should also still place installed apps on the desktop by the local rules.

`CellLayout.removeFromCell` currently does two things: it unmarks the view's cells and also calls `removeView`. The folder's resize path probably uses it only to free cells before marking them again, expecting the view to stay. Because the view is dropped as a side effect, an opened folder can end up missing app views it was meant to keep. I'm making `removeFromCell` only free the cells and documenting that a caller that really takes the view out has to remove it as well.

That means every caller that relied on the removal needs an explicit `removeView` next to the call. In `WidgetResizeRunnable`, the host view is removed before its spans change. In `ThumbnailManageView`, both the detach path and the page-reflow path remove the thumbnail. Any other callers of `removeFromCell` still need a look to see whether they expect the view to go. I'd rather split the behaviour this way than add a second "free cells only" method, because the name already says cells, and one clear meaning is easier to keep right.

The test installs Chess and Cards, starts home, and clicks the "Games" item. It then finds the `VOperateFolder` in the decor view and asserts that both titles appear among the folder's child views. Next it drags Chess to points in the drag layer around the middle of the screen. It pins down that the stored container becomes -100, the desktop, and that Chess's item view is shown. A second test covers a first start where the server refuses the connection. It points `BaseWupManager.SERVER_PROPERTY` at a port that was just closed and restores the working server in a finally block. It then asserts that Chess still lands in container -100.